When the list holds exactly one item, the item decoration gives it the leading edge spacing but not the trailing one, so a single item sits flush against the end of the list. It should get both edge spacings, matching how multi-item lists are framed.

In getItemOffsets, the position == 0 branch is checked before the last-item branch, so a one-item list never reaches the branch that applies the end spacing. That first branch sets the start side from left and copies the view's padding for the top, right and bottom sides. So with itemCount of 1, the trailing side gets view.getPaddingRight() instead of end. The comment above it even says the single item never gets the end offset.

The smallest fix is to check, within the first-item branch, whether position also equals itemCount - 1 and use end for the right side in that case. Reordering the branches would just move the problem to the start side, so I keep the order. The existing itemCount > 0 guard in the last-item branch does not matter, because a -1 position returns early before either branch. A test should check that a single-item list gets both left and end offsets, and that a multi-item list's first item still gets padding on its right side.